The personal trend view calls the utilcode helpers through short, unclear names: `z0_2.b`, `a_2.O()`, and `SpanUtils.b0` chained with `.a`, `.G` and `.p`. These do not match the library's documented API, so the file is hard to read and review. It is probably also out of step with how the dependency is used elsewhere in the project. The view should call the same helpers by their readable public names. Time formatting, the collapsed-text "全文" span, the image viewer, topic click tracking and the header popup must all behave exactly as they do now.

The view uses blankj utilcode in six places.

- It formats the current time with `z0_2.b(Date())`, keeps the part of that string before the first "-", and compares it against the upload year taken from `trendUpdateYmdHms`.
- When collapsing long text, it builds a span with `SpanUtils.b0(it).a(spanTextNew).a(ellipsisText).a("  全文").G(Color.parseColor("#527ACC")).p()`.
- For the single image, the image grid, the topic-click tracking call and the header image's `DebouncedClickListener`, it gets an activity from `com.blankj.utilcode.util.a_2.O()`.

The trouble is only in the names. None of them say what they do, and the neighbouring files are moving the same way: `a_2`, `k_2`, `b0_2` and `z0_2` are being replaced by `ActivityUtils`, `CacheMemoryStaticUtils`, `GsonUtils` and `TimeUtils`. Those files also switch from `LogUtils.l` to `LogUtils.d`, and from `.a`/`.G`/`.p` to `append`/`setForegroundColor`/`create` on `SpanUtils.with`.

I'm mapping each call to its public counterpart.

- `z0_2.b(Date())` becomes `TimeUtils.date2String(Date())`.
- The span chain becomes `SpanUtils.with(it).append(...).append(...).append("  全文").setForegroundColor(...).create()`.
- Every `a_2.O()` becomes `ActivityUtils.getTopActivity()`.
- The import of `z0_2` is replaced by `TimeUtils`.

I'll keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form at the call sites, as the current code qualifies `a_2`. I considered importing `ActivityUtils` at the top, as the other files do, but keeping the current shape makes the change a pure rename and easier to check. Rewriting the logic at the same time, for example parsing the date properly, is out of scope. The goal is identical behaviour with readable names.

The edge cases are about keeping semantics.

- The year comparison only works if `date2String` with no pattern produces a string whose first "-" comes right after the year. I believe the default pattern is "yyyy-MM-dd HH:mm:ss", but I should confirm against the library version in use, because a different default would silently break the "same year" branch.
- `getTopActivity()` is nullable. Each viewer and popup call site already guards with `?.let`, so a missing activity still means no viewer and no popup. The tracking call passes the possibly-null activity straight to `EventReporter.trackClick`, which it already does today.
- The cast to `FragmentActivity` is unchanged, so a top activity that isn't one would still fail.
- In the span chain, `setForegroundColor` applies to the last appended segment, "  全文", so only that segment keeps the #527ACC colour, matching what `.G` did.

Other things need updating alongside this. The comment above the single-image click listener still mentions `a_2.O()` returning null. It needs a look so it names `ActivityUtils.getTopActivity()`. The other files that use these helpers are being converted at the same time. Any remaining uses of the short names elsewhere in the project should be found and switched too, so the build no longer depends on them.

A test should pin down three things.

1. The year string taken from `TimeUtils.date2String(Date())` equals the current four-digit year.
2. A collapsed trend whose text overflows gets a span ending in the ellipsis followed by "  全文", with that last segment coloured #527ACC.
3. Tapping the image, a grid item or the header does nothing, without crashing, when there is no top activity, and opens the viewer or popup when there is one.